The survey screen's shared enums, MoveType and SurveyType, now live under the non-v2 presentation.home.survey.main package. The category fragment still imports them from the old v2 location, which no longer resolves. It needs to point at the new home so the module compiles again.

This fragment references MoveType and SurveyType through imports from kr.zalnobex.me.idus.v2.presentation.home.survey.main. Those types are being moved to kr.zalnobex.me.idus.presentation.home.survey.main. Other survey files, including the user group, keyword and product fragments and their view models, switch to that same package in this move, so the old path probably no longer resolves. The fix here is only to repoint the two imports. The package name is the only thing that changes, so the code that uses MoveType and SurveyType stays as it is. I keep the other v2 imports, the log service, the view model and the product and user group fragments, because they stay under v2.

I am not adding typealiases in the old package, since every caller is being updated at once and aliases would only leave dead paths behind. There is no logic here to unit-test. A successful compile of the module is the check that matters, and a quick run through category-to-product and category-to-user-group navigation would show the move types still route correctly.